The clear-all callback in the transaction filter app bar is typed against opaque names (u_2, ku.a_2, f0_2). As a result, nobody can tell that it is a plain Kotlin zero-argument function returning Unit. It should read in terms of the standard Kotlin function types so the filter screen code is understandable and consistent.

InvokeClearAllAction currently extends u_2 and implements ku.a_2. It holds an onClearAll field typed ku.a_2<f0_2>. Its invoke() calls runClearAll(), which calls onClearAll.invoke(), and then it returns f0_2.a. The constructor passes 0 to super, which matches an arity-zero lambda base. The shape is clearly Kotlin's Lambda, Function0 and Unit.INSTANCE, only under names that say nothing.

I'm rewriting the superclass, interface, field type, constructor parameter and return value with the Kotlin names. The behaviour stays the same. The sibling callbacks (InvokeBackAction, BackAction, CtaClickAction) and FilterOptionsScreenKt need the same treatment so their types still line up. I'm renaming rather than wrapping in a new alias because the actual kotlin types are what callers should see. A test only needs to confirm that invoking the action calls onClearAll exactly once and returns Unit.INSTANCE.